In the settings screen, the method that writes the auto-night time range into its label uses the local names `f`, `xds` and `xde`. These say nothing about what they hold. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

`updateAutoTimeText` first reads `AppPrefs.isAutoNight(hostContext)` and returns if it is false. It then fetches the start and end times and returns if either is empty per `TextUtils.isEmpty`. Otherwise it sets `mAutoTime` to the two joined by "~", as the Javadoc describes with "22:00~07:00". The logic is fine. The names are the problem: `f` is a flag, and `xds`/`xde` only hint at start and end. Anyone checking the guard order has to work out what each one holds.

I'll rename them to `autoNight`, `startTime` and `endTime`, which match the getters they come from. I'm not adding a helper or reshaping the guards, since the aim is readability with no change in behaviour. The variables are local, so nothing outside the method needs to change. Existing behaviour, if any tests cover it, should stay the same: the label is left alone when auto-night is off or either time is empty, and otherwise shows "start~end".